The print landing page's view model is private to its fragment, so other code in the app cannot reach it. The fragment also exposes its repository as a wrapper that callers must unwrap. Both should be directly usable, with the view model factory still building correctly.

Right now `LandingPageViewModelFactory.get()` builds `CalvizoPrintLandingPageViewModel` from `fragment.calvizoLandingPageRepository.value` and a `CalvizoSnippetInteractionProvider` for `CalvizoInteractionSources.PRINT_LANDING`. So the fragment hands out a lazy-style holder, and every consumer has to call `.value` itself. I'm changing the fragment so it exposes the repository directly, probably through a delegated property. Once that happens, `.value` no longer fits, and the factory has to pass `fragment.calvizoLandingPageRepository` as is. I could keep the wrapper and go on unwrapping it in each caller, but that spreads detail about the wrapper into every consumer, so I'd rather unwrap it once inside the fragment.

The factory's `get()` only runs when `ViewModelProvider` creates the view model, inside the fragment's lazy `landingPageViewModel`. If the repository stays lazily delegated, it is probably still resolved at that same point.

I'm also dropping `private` from `landingPageViewModel` so outside code can reach it. The fragment's comment says the ViewModelProvider scoping returns the same instance for the fragment's lifetime.

Any other callers that read the repository with `.value` still need a check. A test should show that the factory passes the fragment's repository instance through, and that repeated reads of `landingPageViewModel` give the same object.